The static accessors in Global have names that do not say what they return. The app settings object comes from a method called registerNetworkListener(), and the current shop comes from enableStrictMode(). Each also has a set of aliases, such as getSettingsData(), getConfig(), getInstance() and getShopConfig(). Screens like the group-buy tab read as if they register listeners or turn on strict mode, which makes the code hard to follow and easy to misuse. Each value should have one clearly named accessor, getAppConfig() and getShopInfo(), with the same behaviour as today.

In this fragment, initStore calls Global.registerNetworkListener() again and again. It uses it to null-check the settings and their pt_category list, to log the size and the first title and key, and to pass the list to store.setPt_categoryList. updateTitle and refreshNewUserGift call Global.enableStrictMode() to get the ShopInfoResponse for the province, the tab icon and pt_float_msg. Judging by Global, neither method registers anything or enables anything. One lazily loads AppConfig from AppSettings, and the other lazily loads the located shop. Global already exposes getAppConfig() and getShopInfo(), but only as aliases alongside several others that all delegate to the misnamed methods.

I could keep the odd names as the real bodies and just update comments. I could also leave the aliases in place. Neither fixes the confusion. Instead I will move the lazy-loading bodies into getAppConfig() and getShopInfo() and delete registerNetworkListener, enableStrictMode and the other aliases. Internal users such as getShopId will call the new names. In BannerRouter and here, every call site switches to the two kept names. I will also correct the debug string that still mentions getSettingsData(). Global's boolean and string fields get meaningful names too, for example isLoggedIn becomes openProductOnReturn and appToken becomes returnProductId, and V4_MainActivity follows. Other callers of the deleted aliases, getInstance() in particular, still need a look across the project, because removing them breaks compilation wherever they remain.

Behaviour must stay exactly the same. initStore still skips the store when the config or its category list is null, and still passes an empty list through. updateTitle still shows "暂无站点" when the province is null. refreshNewUserGift keeps its existing ToastUtils2.isEnabled() gate. Repeated calls still return the cached instance after the first load. A test should pin these down: the category list reaches the store when non-null and does not when null, the title placeholder appears for a null province, and getShopInfo() returns null when no shop is saved. A full build confirms that no references to the removed names are left.